The widget method that mirrors a component for right-to-left layout is named setEnabledFlag, which suggests it enables or disables the widget. Callers such as the text input, search and chat screens read misleadingly. The name should say what the call really does, so layout code is not misread.

In MediaWidget, setEnabledFlag(boolean) sets or clears reversedFlag, and its own comment says isReversed reads that flag. So every call is really a mirroring toggle. In this screen's orientation switch, the west case passes true and the other case passes false, next to a comment saying the text box is right-to-left only in the left-bar layout. A reader sees "enabled" and could think the text box is being disabled, while it is really being un-mirrored. The fix is a straight rename to setReversed, with the parameter renamed to match in MediaWidget. This pairs it with isReversed. Adding a wrapper and keeping the old name would leave the confusion in place.

Since this is a rename, every caller and override must move together. PredictiveTextField overrides the method as final and calls super, and it also has an @see reference to the old name. Other screens call it too: TreeMenuScreen, MenuBar, ChatScreen and SearchScreen. Any caller I miss will fail to compile, so the compiler is my check. Behavior should not change. A test could confirm that setReversed(true) makes isReversed return true, and that setReversed(false) makes it return false.